The gift display view misbehaves when gifts arrive quickly or when it is released and started again. The background thread that shows queued gifts can crash with a null gift after release empties the queues mid-loop. Gifts added from the event thread race with that thread. After a release and restart, the view can hold stale pending gifts and stop loading new ones, or more than one loader can end up running. Gifts should display reliably under bursts and across release and restart cycles, without crashes or stalls.

Today addGift puts an incoming gift into one of two ConcurrentLinkedQueues, preferring an empty one. A drain task loops while mTempGiftQueue1.size() + mTempGiftQueue2.size() is above zero. On each pass it picks a non-empty queue by size, polls it, and hands the result to operateGift. operateGift then reads slot state and decides to show, repeat or re-queue. Each queue is thread-safe on its own, but the sequences are not atomic: "check size, pick queue, poll, decide slot" runs on the executor thread while addGift mutates the same queues and slot state from another thread. release() clears the queues and calls shutdownNow(). Its own comment says the drain loop ends only because the queues were cleared, so a poll that follows a stale size check can return null. operateGift then calls setTime on it and crashes.

My fix is to treat the view itself as the lock for queue and slot decisions. addGift and operateGift become synchronized methods, and the drain's choose-and-poll block runs inside synchronized (ShowingGiftRL.this). That makes the choice of queue and the handling of the polled gift one step relative to addGift. The sleep that paces the loop stays outside the lock so producers are not blocked. I still add a null guard at the top of operateGift, because release() may empty the queues in a way the lock does not cover. A null poll must become a no-op, not an NPE. A fully concurrent redesign with a single BlockingQueue would be cleaner, but it would rewrite the two-slot logic. Coarse locking on the existing structure is the smaller change.

The small-lux path has a similar problem. The code that appends to mGettedGifts starts the loader only when the list size becomes exactly 1, trusting the running loop to drain later items. With two unsynchronized producers, the add and the size check can interleave. Two adds could both see size 2 and start nothing, or both see 1 and start two loaders. I wrap the add and the size check in synchronized (mGettedGifts). The loader loop also has to leave once the list is empty. Otherwise the next add that makes the size 1 starts a second loader beside a loop that never exits. So after each iteration's sleep I break when mGettedGifts.size() is 0.

Release and restart need care too. release() shuts down mExecutorService but leaves the reference in place. A shut-down executor rejects new tasks, so I null it after shutdownNow(). I still need to confirm that the submit path creates a fresh executor when the field is null. The registration path clears isReleaseed. It should also clear any leftover mGettedGifts under their lock. Otherwise stale entries keep the size above zero, the empty-to-one trigger never fires, and the small-lux loader never starts again.

Edge cases include release() during a drain pass, addGift during a drain pass, and a gift arriving just as the loader finishes. The break check for that last case is not taken under the list lock, so I want to review how it interacts with the size-1 trigger. I also need to check whether any UI work inside operateGift can now deadlock or stall while the lock is held.

Tests should cover several cases. Hammer addGift from several threads while the drain runs and assert there are no exceptions and no lost gifts. Call release() during an active drain and expect no NPE. Run release followed by re-registration and check that new small-lux gifts load. Confirm that a burst of small-lux gifts produces only one active loader.